In the reply form, picking a date from the date picker sometimes saves and shows the wrong day, often the day before, depending on the device's time zone. The chosen calendar day should be stored exactly as the user picked it, whatever the device's time zone.

The positive-button listener on datePickerDialog gets a millisecond value and copies it straight into initialDate.timeInMillis. initialDate is probably a local-zone Calendar, while the picker probably reports the selection as midnight UTC. In zones west of UTC that instant falls on the previous local day, so initialDate.time and the date sent to presenter.updateDateInput come out one day early. The fix is to read the value in UTC and keep only the calendar fields. I build a UTC Calendar, set its timeInMillis, take YEAR, MONTH and DAY_OF_MONTH, and set those on initialDate, which needs a TimeZone import.

Shifting the milliseconds by the zone's raw offset would also work, but it breaks across DST changes. Setting fields avoids zone arithmetic. The three-argument set leaves initialDate's hour and minute as they were. A test should run the listener under negative and positive default time zones and check that updateDateInput gets the picked day.